The share edit dialog and several adapters and activities load images through classes with unclear names, d_2 and g_2 under com.c.a.b, and call methods named a. Nobody can tell from the code what is being loaded or how. Switch these to the image loader's real public API so the code is readable and can be maintained and upgraded like ordinary library usage. Image display must stay exactly as it is.

Today ShareEditDialog keeps a g_2 loader, taken from the static g_2.a(), and a d_2 options object built by ImageOptions.createSizedOptions with the icon_no_newspic placeholder. In initView it calls imageLoader.a(imgUrl, imgView, imageOptions). These types map one-to-one onto Universal Image Loader's ImageLoader and DisplayImageOptions. a() is the singleton accessor getInstance(), and the three-argument a(...) is displayImage(uri, view, options). So I am replacing imports, field types and calls, not changing behaviour. I am not adding a wrapper layer. The code already goes straight to the loader singleton, and ImageOptions remains the shared place that builds options.

Naming in the project has to stay consistent. ImageOptions.createSizedOptions is assigned straight into the options field here and in the contacts and group member adapters. It probably needs to return DisplayImageOptions after the switch, and I still need to check that. The same rename goes through GroupBulletinPublishActivity, ChatMessageAdapter, which also rewrites its f_2 builder chains into named Builder calls, and the other adapters. No d_2 or g_2 reference can remain, or the build breaks. A null img in the Bundle still reaches displayImage, and the library's empty-URI handling applies as before. A test should confirm the dialog still shows the placeholder for missing or failed images and loads the real URL otherwise.